Records mapped by the reflective DbRecord base can only carry String, int, BigDecimal, Calendar and similar field types. Boolean flags, such as whether an article's price includes tax, cannot be loaded from or saved to their integer database columns. Boolean fields should round-trip like the other column types.

Today the load path in DbRecord walks columns() and picks a setter by field type: String, int, BigDecimal, Calendar and so on. A boolean field matches none of these branches, so it is never filled from the row. On save, the field's value is passed to row.setValue unchanged, which probably hands a Boolean to a database column that stores an integer flag. The article edit screen needs a priceIncludesTax checkbox, so this gap has to close.

The code already converts per type, so I add one more branch. On load, any non-zero integer reads as true, which is more tolerant than checking for exactly 1. On save, a Boolean becomes 1 or 0 before it reaches setValue, and every other type passes through as before. I only handle the primitive boolean on load, because that is what the model uses. A test should round-trip a true and a false field and read a stored 2 as true.